In the video screen, pressing one of the four close buttons (guanbi through guanbi3) stops that channel's stream, but the surface is not painted in the intended placeholder colour from the surbg colour resource. Instead it gets some unrelated near-transparent or wrong colour. Each closed channel's surface should show the surbg colour, so users can clearly see which panes are stopped.

In each guanbi case of the click handler, the code closes the matching tcpConnection, calls setBackgroundColor on the surface, and shows the pause overlay. The colour passed is R.color.surbg itself. That value is a resource ID, not an ARGB colour. setBackgroundColor takes the integer as a raw colour, so the surface ends up with whatever colour the ID's bit pattern happens to encode. The lookup is missing.

The fix is to resolve the resource before passing it, with getResources().getColor(R.color.surbg). The other option is setBackgroundResource(R.color.surbg). That would also work, but it turns the call into a drawable background, and the other code treats this as a plain colour, so I'd rather keep setBackgroundColor. getColor(int) without a theme is deprecated on newer APIs, but it matches the rest of this Activity and works on every level the app probably targets. The same mistake is repeated in all four cases (mSurface, mSurface1, mSurface2, mSurface3), so all four need the fix. A test should close each channel and check that the surface's background colour equals the resolved surbg value, and that the zanting overlay becomes visible.